The per-book count that the word list shows goes through a generic "item value" API on the view model and adapter. That name hides what the number is. Readers of BookListFragment should see plainly that it is the number of words in each book.

Right now BookListFragment calls viewModel.getItemValueLiveData(book.getId()) for each book and passes the result to adapter.setItemValue. It also pushes values through applyItemValue. The view model method's own doc comment says it is the number of words in the book, and it maps getWords(bookId) to words.size(). The adapter stores the value in a wordCounts map. So the thing really is a word count, and only the method names say "item value". I'm renaming the view model method to getWordCountLiveData and the adapter method to setWordCount, then updating the callers in this fragment to match.

This is a pure rename. The observe lambda, the mapping and the adapter's loop over items stay as they are. I'll leave the private applyItemValue helper's name alone for now, since only its body needs to call the new adapter method.

Anything else that calls the old names has to move too. I still need to search the project for other uses of getItemValueLiveData or setItemValue. No new tests are needed beyond making sure everything compiles and the counts still show per book.